In the `app.sendrequest` package, the image and address data classes carry a trailing "2" in their names (`Image2`, `Address2`). The suffix means nothing, suggests there is an older or parallel type, and makes the send-request, resend and presenter code harder to read. We want these two models to have plain, descriptive names that every place using them shares. Field names, constructors and behaviour stay exactly as they are. This is a naming cleanup only, with no change in what data is sent.

Today `ConfirmDataPresenter` imports `Image2` and `Address2` from `app.sendrequest`. It builds the user's address as an `Address2` from the filtered basic data. `buildDocuments` returns an `Array<Image2>`. Its first entry is the selfie, built from `facePhoto` with `tokeJwt`. After that come the CNH and RG front and back photos, each with an empty `tokenJwt`, and a missing or null entry is skipped. Nothing about this behaviour needs to change. The trouble is only the names: "2" suggests a second version, which confuses readers and anyone searching the code.

I'll rename the two data classes to `Image` and `Address` in `app.sendrequest`, keep their fields, and update every reference. The simplest alternative would be an import alias in the presenter, but that hides the odd name at one call site and leaves it everywhere else. Renaming the declarations fixes it once for all consumers. The references live in `SendRequestDataModel` (its `address` and `images` fields), `ResendRequestModel`, and `SendRequestDataRequest` and `ResendRequest` in `api.request`.

One thing to watch is the name clash. `api.request` already has its own `Contact`, `Device`, `People` and `PeopleData`. Once `Address` and `Image` in `app.sendrequest` share a name with common types, any file that also imports a same-named type from another package probably needs an explicit import or alias. I still need to check for that.

A separate check: any JSON serialisation is probably keyed on field names, not class names, but I should confirm nothing relies on the class name. A test should pin down that `buildDocuments` still returns the selfie first, carrying the JWT, then only the document photos that are present, each with an empty token. It should also confirm that `SendRequestDataModel` equality still compares the images array by content.